The service implementations' query and lookup methods, such as findAll and findOne in SysOrgnServiceImpl, store each JpaUtils result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Remove it across the services so the code reads cleanly, with no change in behavior.

In SysOrgnServiceImpl, the list method builds a JPQL string and a parameter list, passes them to JpaUtils.findAll, stores the result in a TorriFenTable local named list, and returns it. findOne does the same with JpaUtils.findById(SysOrgn.class, id) and a sysOrgn local. Neither variable is read again, logged or changed, so returning the call directly gives the same value and the same exception behavior. The only thing lost is a place to hang a breakpoint. The same pattern appears in SysRoleServiceImpl, SysUserServiceImpl, CTemplateServiceImpl, SysPrivilegeServiceImpl, the dict services, CTemplateDetailServiceImpl and SysConfigServiceImpl, and I change them all together so they stay consistent.

With the local gone, the TorriFenTable import may be unused in some of these files. I need to check each one and remove any dead import. Since behavior does not change, existing service tests should pass unchanged. What matters is that the returned objects are the same and that the code still compiles.